When a web page opens a second confirm dialog before the first one is answered, pressing a button on the older dialog does nothing to it. It stays on screen and its answer goes astray. Each dialog's buttons should close that same dialog and report its own answer, so the page gets a cancel for the first request.

DialogHelper keeps only the latest dialog in the static mDialog, and each showDialog call overwrites it. Both button listeners call mDialog.dismiss(), so they close whatever the field holds, not the dialog whose button was tapped. Take two dialogs, A then B. Confirming B dismisses B and nulls the field. Then tapping cancel on A calls dismiss on null, which probably throws before listenerNo runs, and A is left showing. I could track a list of open dialogs, but the listener already receives the DialogInterface that was clicked. Calling dialog.dismiss() ties each button to its own dialog without changing what mDialog stores. I keep clearing the field before the callback runs, so a callback that opens a new dialog still stores it there.

The class comment needs updating to say each button dismisses its own dialog. A test should open two confirm dialogs from the page and confirm the newer one. It should then cancel the older one, check that the older dialog is no longer showing, and check that the JavaScript answer carries js_1 and cancel.